When the unit's log holds a record with a level the app does not know (for example 5), the Errors filter on the log screen goes wrong. It seems to gain an extra, empty slot. The Errors view should list only real error records, while the full list still shows the unknown record.

Before the arrays are filled, the loop over logData sizes them. It counts level 2 as a warning and anything with level > 2 as an error. The comment says the fill switch further down has to keep the same split. Since a level-5 record comes out in the full list as a bare "5" rather than "ERROR", the fill switch probably treats only levels 3 and 4 as errors. So an unknown level bumps cntErrors without ever being written into the errors array. That leaves a trailing slot that is probably null, and it ends up in the list or breaks it.

I'll make the counting condition match the fill side exactly, level == 3 or level == 4, and reword the comment. Counting only known levels is better than sending unknown levels to the error branch in the switch, because a record of unknown meaning shouldn't be shown as an error. The test should load one level-5 record and one level-3 record. It should check that the full list still shows the level-5 entry, and that choosing the Errors filter leaves exactly one entry, the ERROR record.